On the eleven-page commodity list, tapping collect sometimes applies the wrong result: an item can show as uncollected after a successful collect, or the reverse, with the wrong toast, icon and count. This happens when another collect request changes the shared state before the first response comes back. Each response should apply the direction of its own request. The yellow-page and twelve-page lists have the same fault.

Today the collect handler copies the item's isCollected into the fragment field statusCollect and sends that value to elevenPageCollection. When a status-1 response arrives, onNext reads statusCollect again to choose between "collected" (toast, yellow icon, count up) and "uncollected". That field is shared by every request. If the user taps collect on a second item, or taps the same item again before the first response arrives, the field is overwritten. The earlier response then reads the later value and applies the wrong toggle.

The fix is to capture the value actually sent in a final local, sentCollect, and branch on that. The handler still writes statusCollect to 1 or 0, because other code probably reads the field; removing it would need a check first. The like flow, referenced in the comments, probably has the same shape and also needs a look. YelloPageFragment and TwelvePageFragment get the identical change. A test should send two collect requests with different isCollected values, deliver the responses out of order, and assert that each item's collected flag, count and icon match what was sent for that item.